Text macros written as @name@ in output items or ORDER BY text are not filled from the context parameters the way they should be. A filter template with indexed tokens like {%0} and {%1} also needs to be confirmed to work. On top of that, the all-rows count query still carries the ORDER BY clause. Macros should resolve to their parameter values, indexed tokens should take the values of an array parameter, and the count query should drop ordering. That way one builder can produce both a correct listing and a correct row count.

The macro substitution in SQLStringHelpper walks the matcher over the value. For each hit it takes value.substring(m.start(), m.end()) as the key for ctx.getParameter. That key is the whole match, delimiters included, not the captured name. The lookup then probably misses, and whatever it returns is appended in place of the value. Reading m.group(1) gives the bare name, which is what callers pass to setParameter. The second problem is in SqlBuilder.create, which always appends getOrderPart. The count maker reuses create with "count(*)" as the output, so the ORDER BY comes along. Ordering a single aggregate row is pointless, and some databases may reject ordering by a column that is not aggregated. Stripping ORDER BY from the finished string would be fragile. I would rather give create a withOrder flag: createSQL passes true, and the count path passes false.

The test should use a macro in an output expression and one in the order text. It should add a registered template that uses {%property}, {%0} and {%1}, filled from an array parameter set with setParameters. I would assert the substituted fragments appear in the SQL, then check the returned ids and that the count query yields 2. Whether the indexed tokens already resolve correctly still needs a look.